Opening a book of image pages (a manga EPUB) shows an empty screen. The image reader composes nothing, so no page appears and nothing can be tapped or swiped. It should show the current page's image fitted to the screen and report the viewport size so pages are decoded at that size. A tap on the left or right side, or a swipe, should turn the page. A tap in the middle should open the menu. While a menu or overlay is open, a tap or Back should only close it. The activity's page-turn keys should also turn pages.

Right now `ReaderPanel` opens its restart group and then goes straight to registering the recompose scope with `onBack` and the view model. It draws nothing and reads nothing. The view model already publishes the current page through `getPageFlow()`, but nobody collects it, so the image reader stays blank. There is also nothing to tell the view model how large the viewport is, so it has no size to decode pages at.

I'll fill the body inside the usual skip check: `composer.N(changed & 1, true)`, with `composer.Q()` on the skip path. First I collect the page flow into state. Then I keep three things across recompositions through the composer's remembered slots: an overlay state that starts as `Hidden`, a tap handler and a swipe handler. Both handlers are `PointerActionHandler` instances built over the view model and the overlay, so they are created once and not on every frame.

The modifier chain is `fillMaxSize`, then `onSizeChanged` (which reports the size to the view model), then two `pointerInput` modifiers keyed on the view model. I want two separate pointer inputs rather than one combined gesture detector, so that tap and drag detection stay independent. Keying on the view model means they restart if a different book's model arrives. Inside a `Box`, I draw the page's bitmap with a `BitmapPainter` at full size, and only when both the page and its bitmap are non-null. A page that is still loading just leaves the box empty.

Back needs care. It should close an open overlay, so I'll add a back handler that is enabled only when the overlay is not `Hidden` and that resets it to `Hidden`. When no overlay is open, back falls through to the normal `onBack`. The hardware page-turn keys belong to `MainActivity`, so a `DisposableEffect` keyed on the view model hands the activity a handler while the reader is shown. Its dispose side should probably remove that handler again, which I still need to check.

Elsewhere, the chapter load should go through `PagePrefetcher`, so neighbouring pages are kept around and the cache is trimmed. Its save step should run through `DelayedSyncTask`. `MainActivity` should key view models by type name plus book id, so a text model and an image model for the same book don't collide.

A Robolectric test should check these things:
- A right-side tap advances one page.
- A middle tap opens the menu, and the next side tap only closes it.
- A leftward swipe advances.
- Reopening after Back lands on the saved page.
- The shown bitmap matches the display's pixel size.
- The cache holds only neighbours around the current page.
- A swipe back on the first page and a tap on the last don't move past the first or last page.